The Job 83 test for the work summary currently checks that a written summary shows up in the history list, by its text, and that tapping it opens the summary. It does not check the day's statistics on that history row: the visit count, the total minutes and the average minutes. A regression that leaves those counters blank or wrong would pass unnoticed. The test should also confirm that the history row shows the expected numbers for the day before it is tapped open.

Right now the test opens the history screen and waits for the adapter `past` to hold three entries. It checks that the third is a `MessagedownEntity` whose `getZtext()` is "下午补拜访两家". Then it taps that row through `EnergizeJobTest.tapRow`, fetching the RecyclerView inline by reflection from `mRecyclerView`. Nothing ever looks at the rendered row, so the visit-number, all-minutes and average-minutes views (`tvVistNum`, `tvAllMin`, `tvAvarrageMin`) are never checked.

Under Robolectric the RecyclerView may not have laid out the row I need, and the test already has a position-based `tapRow` helper. So I won't search for a child view. I'll create a `BaseViewHolder` directly from the adapter, using `createViewHolder` with the item view type at `getHeaderLayoutCount() + 2`, and bind it at the same position. That runs the real `convert` logic without depending on layout. I'll pull the RecyclerView into a local `rows` because both the holder creation and `tapRow` need it. The header offset matters: without it I'd bind the wrong item.

I'll join the three TextView texts with spaces and compare them to one expected string, "3 95 31", so a failure shows all three values together. That string follows from the day's data the test sets up earlier. The average is 31, which suggests 95 divided by 3 truncated, but I'll treat that as the expected output rather than redo the rounding here. The rest of the flow stays as it is: tap the row, open the next started activity and check today's visit count. I'll also update the class Javadoc to mention the counts.